The custom views in the viewV2 package measure their children with raw integer literals such as -2147483648 and 1073741824 as measure-spec modes. Gravity and layout parameters are written the same way, as 17, -1 and -2. Readers cannot tell at a glance which mode or gravity is meant, so the layout logic is hard to review and easy to get wrong. Please make these calls readable without changing how anything measures or lays out.

In ImageCardView, measureContent measures the image with mode -2147483648, which is AT_MOST. It bounds the image to contentWidth and imageHeight, where imageHeight is 0.3889 of the content width. onMeasure then measures the image and the divider with 1073741824, which is EXACTLY, before calling setMeasuredDimension with the cached width and height. The behaviour is fine, but the bare numbers hide the intent. I am swapping each literal for View.MeasureSpec.AT_MOST or View.MeasureSpec.EXACTLY. These constants have the same values, so the measure specs come out identical. I am not rewriting the measuring scheme itself, because the aim is readability and any behaviour change would need its own review.

The same pattern shows up in sibling views. UpdateAllView, ImageTitleView, AppDetailInfoView and TopicItemView use 17 for gravity, so those become Gravity.CENTER with the matching import. FrameLayout.LayoutParams built with -1 and -2 become MATCH_PARENT and WRAP_CONTENT. UpdateAllView also passes View.MeasureSpec.getSize(0) as a height spec. It is odd, but I am leaving it alone because changing it would alter behaviour. The only risk is picking the wrong constant, for example swapping AT_MOST and EXACTLY. A test should check that each view's measured width and height, and its children's measured sizes, are the same as before for a given screen width.